In the room member list, a member whose flag is 1 has their remove-keeper and blacklist buttons hidden, but nothing in the row marks them as different. Room owners (role "1") and role "2" users should see a status indicator on those members' rows, so their special role is visible at a glance.

In the item binding, when SharePreferenceManager.getRoomOwner() is "1" or "2" and item.flag == 1, the adapter hides bt_removeKeeper and bt_black. It leaves tv_status alone, so whatever visibility the layout gives it by default still applies. For flagged members the row just loses controls with no explanation. The fix is to make tv_status visible in both flag == 1 branches, next to the hiding of the buttons. I keep it per branch rather than hoisting it out, because the two role branches differ in how they treat bt_manage, and keeping each branch self-contained matches the existing style.

One edge case: adapter views are recycled. If tv_status is only ever set visible, a recycled row for a non-flagged member could keep showing it. The else branches, or the layout default, probably need to hide it explicitly. I should also check how rows render for other roles. A test should bind a flag == 1 member and a normal member into recycled holders under both roles, and confirm tv_status shows only for the flagged member.